When two app downloads are started close together, their progress and results get mixed up. A later download replaces the listener the earlier one reports to, so the first caller may never hear that its download finished, or may hear about the wrong app. Each caller of DownloadManager.download should get start, progress, success and failure callbacks for its own item only, even when several downloads run at once.

Right now DownloadManager keeps the listener in a single field, mListener, which download() overwrites on every call. The background task and downloadProcess read that field when they fire onStart, onFailed and the rest. A second download started before the first finishes steals all later callbacks, so the first caller's listener goes silent and the second one gets both items. mConnection has the same problem: it is one shared HttpURLConnection field, so concurrent downloads overwrite each other's connection, and the error path can disconnect the wrong one. I could guard the fields with a lock or a map keyed by adId, but the listener only ever belongs to a single call. So I pass it from download() into startDownload and downloadProcess as a parameter, captured by the task, and make the connection a local inside downloadProcess. Then neither the listener nor the connection is shared state left to race on. Both fields go away, and every use of them further down downloadProcess needs the same rewrite.

While I'm near the file code, ApkFileHolder's RandomAccessFile is not closed if setLength throws, so I wrap the close in a finally. The test starts two downloads with different adIds, apk names and listeners. It waits until two callbacks arrive in total, then checks that each listener saw exactly its own adId and no failure. It also checks that the activation request goes out twice, once per download.